The upgrades modal's drawing methods take a batch of type `k_2`. That name is unclear and is not libGDX's `SpriteBatch`, which the rest of the UI passes around. Both the tier menu and the purchase dialog should accept the standard `SpriteBatch`, so the modal compiles against the real library and fits its callers.

In `UpgradesModal`, `renderTier(batch, delta)` and `draw(batch)` declare their parameter as the fully qualified `com.badlogic.gdx.graphics.g2d.k_2`. Their bodies read `GameState`, open the tier menu, return early (for example when `shown` is false, `tierMenu.active` is set, or `type` or `playerCountry` is null), or go on to draw. None of that depends on the odd type, so only the signatures need to change. The same switch to `SpriteBatch` is happening across the UI, in `BaseActor`, `Button`, `TitledPanel` subclasses, `OptionDialog` and others. If this file kept `k_2`, whatever calls these two methods with a `SpriteBatch` would probably stop compiling.

I'll keep the fully qualified form the file already uses rather than adding an import. That keeps the edit limited to the two signatures. I'm not going to keep a bridging type named `k_2`, because it would leave two batch types in play.

The callers of `renderTier` and `draw`, probably in `MapScreen`, still need a check that they pass a `SpriteBatch`. The real check is that everything compiles. A light test could call `draw` with the modal hidden and confirm it still returns without drawing.